The PageIndicator interface is hard to read and use. Its declarations carry redundant modifiers, and every parameter has a meaningless generic name such as paramViewPager or paramInt, so callers and implementers can't tell what each argument means. Make the contract self-explanatory without changing its behaviour.

Right now PageIndicator is declared as a public abstract interface extending ViewPager.OnPageChangeListener. Every method is spelled public abstract, and the parameters carry placeholder names. That is noise. Interfaces are abstract already, and so are their methods, so the modifier adds nothing. The names give no meaning either. In setViewPager(ViewPager, int) especially, a reader can't tell that the int is the starting page, and in setCurrentItem the int is the page to show. I'll drop the redundant abstract modifiers and rename the parameters to view, item, listener and initialPosition. I'll keep the explicit public, which is harmless and matches the existing style.

Parameter names and the abstract modifier don't affect method signatures. Implementations and callers should therefore compile unchanged, though it's worth a look at implementers so their parameter names line up. The method set, order and inheritance stay the same. No behavioural test is needed. Building the project and its implementers is the real check that nothing moved.